The search screen has three rough edges. First, typing quickly can leave the keyword suggestion list showing results for an older keyword, because a slow earlier response can overwrite a newer one. Second, when image compression fails during an image search, nothing is uploaded and the user gets no feedback. Third, the recommendation toggle only swaps its icon, and the goods and shop recommendation lists stay on screen either way. The toggle should actually hide and show them.

In getSearchKeywordList the callback's onSuccess clears mSearchDatas and refills it from whatever response arrives. Every request carries its own timestamp, so responses are not deduplicated, and they can come back out of order. A stale reply for an earlier keyword then replaces the current suggestions. I plan to capture mSearchKey in a final local when the request is built. In onSuccess I compare it with the current mSearchKey using TextUtils.equals, which copes with null, and return early if they differ. I prefer this to cancelling in-flight requests because the comparison is local to the method and doesn't depend on how request tags are managed elsewhere. A test should fire two keywords, deliver the first response last, and assert that the list reflects the second keyword.

In the compression callback, onError is empty, so a failure silently drops the upload. I'll fall back to uploadFile(new File(path)) so the original picture is sent instead, and I'll update the comment to say so. The uncompressed file may be large, and whether uploadFile handles that is still worth a look. For the recommendation toggle, the click handler flips isRecommendShow and swaps the icon. I'll also set mRecyclerViewGoodsRecommend and mRecyclerViewShopRecommend to VISIBLE or GONE to match. The initial visibility in the layout should probably be checked so it agrees with the starting value of isRecommendShow.